When no Leap device can be started, LeapManager stops, shows the "no Leap device" error, and then tries to restore an open inspector. It still calls the old inspector window class. The inspector now lives behind a different entry point, so this call needs to follow it. Otherwise the inspector is not brought back or refreshed after the error.

In the failed-start path, LeapManager calls stop(), shows the error through MessageDialog.showMessage, and then, if InspectorFrame.isInspectorShowing() is true, calls InspectorFrame.createTabButtons(). The inspector has been reorganised around a new Inspector class. That class keeps static methods with the same names. isInspectorShowing() checks that an instance exists and its window is visible. createTabButtons() re-shows a window that was hidden for a dialog and refreshes its values. So the fix here is to change the import and the two call sites to Inspector. I leave the logic as it is and add no adapter, because the static API already matches.

One edge case is worth noting. If the inspector was hidden through shutdown() while the dialog was open, isInspectorShowing() returns false. The guard then skips createTabButtons(), so this path only refreshes an inspector that is visible. Other callers of InspectorFrame probably need the same switch, and the build will find them. A test should cover the failed start: the error message appears, and a visible inspector gets refreshed without an exception.